The call that reports the master's login IP still sits on the generic CommonApi, apart from the other per-user settings calls. Those calls now live on one request class. This call should go there too, so settings traffic has one home and callers aren't split across two APIs.

Right now LocationHelper, in onMasterLoginResult, does three things when the result succeeds. It pulls the "ip" string from the result's Bundle, keeps it in masterIp, and if it is not empty, converts it with IpUtil.ipToLong and passes it to CommonApi.setLoginIp. Other settings callers, such as the privacy screen, now use api.cpp.request.UserSettings for queryPrivacy, getGiftWeekRankShow and similar calls. That makes the login-IP report the odd one out. I'll repoint this call at UserSettings.setLoginIp and switch the import. I'll reword the comment so it says "the server" and does not name a class.

The behaviour around the call stays the same. On failure masterIp is cleared, and an empty IP still skips the report. I need to check that UserSettings actually exposes setLoginIp taking a long, and find any other callers of CommonApi.setLoginIp. There is also a separate common.prefs.UserSettings. I'll make sure this file imports the api.cpp.request one. A test should check that a successful result with an IP sends the converted long through UserSettings, and that an empty IP sends nothing.